The runnables that refresh the pending-piece counter and finish a turn still point at the old turn context type, and they use the old names for the model's queue and the counter's label. This no longer lines up with the reworked board-preparation flow. They need to follow it so the counter keeps showing how many pieces are queued.

UpdateCountLabelRunnable keeps a TurnContext handler. When it runs, it plays the counter's create animation. It then reads the size of handler.scene.model.pending and writes that number into counterView.widgets.countLabel, cast to a Label. The owning object is now PrepareBoardAction, which is probably where the scene lives. The model's queue is now called pendingPieces and the counter widget's label is numLabel. So I change the field and constructor type to PrepareBoardAction and update both member references. The behaviour stays the same: animate, then set the queue count. FinishTurnRunnable needs the same owner-type change.

I follow the new names rather than keep aliases, because a second path to the same data would let the counter drift from the model. The other places that build these runnables still need a look, because they must now pass a PrepareBoardAction. A test should check that after run() the numLabel text equals pendingPieces.size(), including when the queue is empty and shows zero.